The coroutine task classes that live outside MainActivity cannot reach the activity's event and navigation channels, and they read a static value on MainActivity that does not exist, so the project does not compile. They need that access so the tasks can signal the activity.

MainActivity holds eventChannel and navigationChannel as private rendezvous channels; send suspends until a receiver takes the value. MainActivityTask already reads MainActivity.DEFAULT_VERSION before collecting cardsFlow, and it now dispatches by kind: 1 to MainActivityTask2, 2 to MainActivityTask3. Those helpers probably send on navigationChannel and eventChannel through the new SendChannel.r extension, which private fields block. I could add small send methods on MainActivity instead, but the helpers and the r extension work on the channel objects themselves, so making the two fields public is the smallest fix. Their rendezvous behaviour stays the same.

For the statics I add a companion object with @JvmField Int fields, DEFAULT_VERSION and initMarker, both 0. @JvmField makes them plain static fields rather than getter calls. MainActivityTask discards the value it reads from DEFAULT_VERSION. A test should check that the project builds, and that the kind 1 and kind 2 tasks each deliver a Unit to the right channel once a receiver is waiting.